JoinChannelSetter implements an interface with an unclear name, nb.a_2.b_2, whose one method is just a(String). It is meant to be the logger behind OkHttp's HTTP logging interceptor. It should implement that interface by its real name and route messages to the intended warning-level ApiClient logger.

Right now JoinChannelSetter is a stateless singleton. It implements nb.a_2.b_2, and its single method a(String) passes every message to ApiClient.logDetail. The type and method names say nothing about what the class is for. Its job is to receive lines from an HTTP logging interceptor, so it should implement okhttp3.logging.HttpLoggingInterceptor.Logger and override log(String). Other classes are moving to the real library types at the same time, such as EParamSetter, the RxJava types in ColoringPresenter and the Crashlytics interfaces in BreadcrumbEventReceiver. Keeping a local alias here would leave this one class out of step with the rest.

The sink changes too. Messages should now go to ApiClient.logWarning, and I update the class comment to match. EParamSetter gets the matching change and now forwards to ApiClient.logDebug. Whatever builds the interceptor with INSTANCE probably needs a look so that it expects the OkHttp Logger type. A small test should check that log("x") reaches ApiClient.logWarning exactly once with that same text.